The tabular studies results view has no single control in its header row for expanding or collapsing all result rows at once, so users must toggle every study individually. Add a global show/hide control to the title row of that table. Also drop the unused signature reference kept by ResultsView.

ResultsView stores the ResultViewSignature it receives in a field, but apart from the constructor call passing signature.getNameItem() to the superclass, nothing appears to read it. I can drop the field and its assignment and keep the constructor parameter, so callers stay unchanged. The inner TabularStudiesResultsView currently relies on the inherited header from the parent class's createTitleTable. I override createTitleTable there. The override calls super to build the normal header and then setGlobalShowHideButton(). It places getGlobalShowHideButton() in row 1 at column firstColumnData + getTitleMap().size() * 2. That column comes right after the title columns, which probably alternate with spacer columns, hence the factor of two.

The parent class still needs a look. Its FormLayout has to reserve that extra column, or adding the button will throw. setGlobalShowHideButton and getGlobalShowHideButton have to exist there and toggle every item panel. It is probably cleaner to keep this override in the studies subclass than to change the shared header for all tabular views. A test should check that the button sits at that column of the header and that clicking it flips visibility for all rows, including when the result list is empty.